The base class for the live image detail fragment reaches straight into Hilt's internal packages to wrap its context, pick the layout inflater, read the get-context flag, cast itself to its component and check the attaching activity. Those internal classes are not a stable public API, so this screen can break whenever they change. The fragment should get the same behaviour through the project's own component and context helpers instead: the same wrapped context, single injection, inflater and attach check, with no direct use of Hilt internals.

Today initializeContext builds hiltContext with FragmentComponentManager.createContextWrapper on super.getContext() and sets hasParentContext from FragmentGetContextFix.isFragmentGetContextFixDisabled. onGetLayoutInflater clones the inflater around another createContextWrapper call, this time given the inflater. The one-time injection sets injected to true first, then uses UnsafeCasts.unsafeCast to treat the fragment as a GeneratedComponentManager, takes generatedComponent(), and calls injectFragment on the LiveImageDetailInjector. onAttach(Activity) calls Preconditions.checkState, requiring hiltContext to be null or to resolve through FragmentComponentManager.findActivity to the same activity. Every one of these imports sits under dagger.hilt internal or flags packages, and that dependency is the problem.

I plan a one-to-one swap rather than a redesign. Each internal call maps to a project helper with the same role: a context-wrapping helper for the context and for the inflater, which is a separate entry point because it takes a LayoutInflater; a component-provider cast for injection; a project preconditions class; and a checker for the parent-context flag. Moving to field injection or restructuring the base class would change lifecycle behaviour this screen relies on. A straight swap keeps the control flow unchanged: the null guard in initializeContext, injected set before injecting so a re-entrant call cannot inject twice, the same checkState condition, and the exact error message.

The risky point is hasParentContext. It currently means the get-context fix is disabled. The replacement, AuthContextChecker.check, has a name that does not make its meaning clear, so I need to confirm it returns the same boolean sense for the same context. If it is inverted, getContext behaviour changes without any error. I also need to confirm that the new findActivity unwraps nested wrappers the way the old one did, or the attach check could fail on a valid attach.

The helpers must exist with these signatures, and the fragment itself probably has to implement ComponentProvider so the cast in injection works. Other base fragments probably follow the same pattern and need a look. Tests should pin down four things: injection runs exactly once, inflated views get a context that resolves through the fragment's component, a second attach from a different activity throws with the unchanged message, and hasParentContext matches the old flag value.